On the radio screens, pausing playback freezes the elapsed time, but nothing makes it obvious that the player is paused rather than stuck. The paused time should blink on and off, the way hardware players do, and as soon as playback resumes the running time should stay steadily visible. Separately, when the user refreshes the playlist from the menu and it expands to include new stations, that expanded list should be written to the screen's saved playlist file. Otherwise the next visit falls back to the old contents.

Today, pausing from the pause control puts the player into its paused state and swaps the pause button for play. The current-time label keeps showing the frozen value, "0:03" in the existing test, and stays visible the whole time. Resuming shows the pause button again, and the clock carries on from "0:04". The screen shows no other sign of being paused. The refresh menu action fills the row list with Station 1 through 3. The existing test checks only the rows on screen, so whether the refreshed list reaches the `screenName + "_playlist.json"` file is unchecked, and that write probably still needs adding in the screen code.

For the blink, I plan to toggle the visibility of `time_current` on a repeating half-second timer while paused. I prefer changing visibility over blanking the text, because the text has to keep reading "0:03" for the existing assertion to hold. Resuming has to cancel the blink and force the label back to visible. If the timer ever leaves it hidden at that moment, the running clock would disappear. Leaving or closing the screen should probably drop the callback too, so it doesn't outlive the view. The blink and the once-a-second time update must also not fight over the label.

The test gets renamed to describe the blink. Right after pausing, it records whether the time is shown, idles 500 ms, and asserts the state flipped. The exact starting phase doesn't matter, only that it changes. The test then idles the rest of the original two seconds, keeping the "0:03" check. After play, it samples twice at 500 ms steps and asserts the time stays shown, which catches a timer that keeps running after resume.

For the refresh, the fix is to save the playlist once the reload expands it. The test asserts that the saved JSON contains "Station 2". To support that, I'll pull the file-reading out of `reopenWithSavedTitle` into a small `savedPlaylist()` helper and use it in both places. `assertNotEquals` needs to be added to the static imports.